The two-argument invoke in TextFieldSelectionLambda names its parameters obj and obj2, so readers cannot tell which one is the composer and which is the changed-bit mask without reading the casts. I want parameter names that say what each argument is. Sibling composable lambdas should get the same names, so the codebase reads consistently.

Right now invoke takes obj and obj2, immediately casts obj to androidx.compose.runtime.a as the composer, and unboxes obj2 as an Integer into changed. The comment already explains that the first argument is the composer and the second is the boxed mask, but the signature itself says nothing. I'll rename them composerArg and changedArg. That avoids clashing with the existing local names composer and changed, which the rest of the body relies on. The casts stay exactly as they are, so a null mask still fails on unboxing, and the behaviour of the low-two-bits check and the composer.M fallback does not change.

I'm applying the same composerArg/changedArg naming to the other composable lambdas with the same shape, such as ScaffoldContentLambda and SelectionHandlesContent. ReorderMoveHandler is the exception: it gets from and to, because its arguments are indexes. This is a pure rename, so no new test is needed. Existing tests around the changed-flag check should pass unchanged.